The key views in this module still talk to their base classes through Java-style getter overrides. Each one keeps a private TAG field and then overrides getTAG() just to return it, and DirectBarView exposes its default images through open getDefault…() functions. The base view classes are moving to Kotlin properties, so these subclasses have to override properties rather than getter functions. Otherwise they no longer compile against the bases. The move also removes the repeated boilerplate, and it must not change how any key behaves or looks.

Right now DirectBarView declares a private TAG and overrides getTAG() to hand it back. It also exposes open functions getDefaultImageNormal() and getDefaultImagePressed(), which it calls when it picks the idle and edit-mode images for the bar. The sibling views follow the same pattern: NewDirectBarView, CusSlideMouseView, ControllerRockerView, CusRockerView, CusMouseWheelView, CusMultyKeyView, CusMenuView and CtrlDirectBarView. Now that BaseRockerView, BaseKeyView and BaseFrameView declare TAG, cusLayoutId, keyType and similar members as Kotlin properties, a getTAG() override no longer lines up with anything. A private TAG would also clash with the inherited one.

For DirectBarView, the plan is to turn TAG into an override val and drop the getter override. I'll turn the two image getters into open vals with custom getters that return the same mipmap ids. Call sites then read defaultImageNormal and defaultImagePressed directly. I'm keeping them as getter-backed properties rather than initialized fields. Any subclass that overrides them should be read lazily, because a backing field could still be unset if a base constructor touches it during init. Any subclass of DirectBarView that overrides the old functions still needs a look, since it has to switch to overriding the properties.

The gesture callbacks in CtrlDirectBarView (onDown, onScroll, onUp) and CusRockerView (onUp) switch to nullable MotionEvent parameters so they match the base signatures. Their bodies need to tolerate null. Nothing here should change behaviour. A check should confirm that each view still logs under the same tag string, so NewDirectBarView still logs as "DirectBarView". It should also confirm that DirectBarView still shows directbar_default_normal when idle and directbar_default_pressed in edit mode.